Writing an Event through the database's insert and upsert adapters doesn't line up with the rest of the layer. EventWrite calls adapters that don't match what DatabaseConverters exposes, and the overlay-named adapter classes aren't the Event ones. Event writes, both plain insert and insert-or-update, should compile and go through the Event adapters.

DatabaseConverters builds insertAdapter from OverlayInsertAdapter(this, 0). It builds upsertAdapter from OverlayInsertAdapter(this, 1) paired with OverlayUpdateAdapter(0, this). EventWrite is the caller for Event rows. For query kind 0 it upserts and otherwise inserts, so it needs these two properties to be backed by the Event insertion and update adapters. I'm swapping in EventInsertionAdapter for both variants and EventRaceUpdateAdapter(0, this) for the update half.

EventRaceUpdateAdapter is declared against owner: Any, so its generic type isn't obviously Event. EntityUpsertAdapter needs matching types for both halves. I'll cast it to EntityDeleteOrUpdateAdapter<Event> and import that type and Event. The cast is unchecked, and kind 0 probably has to be the Event branch inside that adapter; I still need to confirm that. EventWrite should then call dao.upsertAdapter and dao.insertAdapter. A test should insert an Event, upsert the same key with changed fields, and check that the row is updated rather than duplicated.